On the debit note record screen, pulling up to load more bumps the page number before the request goes out. If that request fails, because of a network error, an unparseable response or a non-success code, the page number stays advanced. The next retry then asks for the page after the one that never arrived, so a page of records is skipped silently. A parse failure also leaves the load-more footer stuck because it is never marked failed. Failed loads should leave paging where it was and always mark the load as failed, so retrying fetches the missing page.

Right now loadMore increments page and then calls loadData. The OrderInfo_CallBack reads the shared page field to decide between setNewData and addData. The failure paths only call loadMoreFail in two places: the non-success code branch and the catch block. onFailure never touches the load-more state, and the null-bean branch just toasts and returns. In none of these cases is page rolled back, which causes the skipped page. Reading the live page field in the success path is also fragile. If a refresh resets page while an older request is still running, the callback can misclassify which page it is handling.

I'll have each callback record the page it was created for. It is constructed right when the request is issued, so a field initialized from page at that time captures the request's page. Success then uses requestPage == 1 to pick replace or append. A single helper handles every failure path: network failure, null parse result, non-success code and exception. It decrements page and calls loadMoreFail. The decrement is guarded by requestPage > 1, so a failed first page never goes to zero, and by page == requestPage, so a refresh or a newer request that already moved page isn't undone by a stale failure. I prefer this to adding loadMoreFail calls at each site, because the rollback rule then lives in one place.

Tests should cover these cases. A failed page-2 load leaves page at 1 and the retry requests page 2. A failed page-1 load keeps page at 1. A null parse result marks load-more failed. A late failure after page has changed leaves page alone. The success path still replaces on page 1 and appends otherwise.